The static button fields on MetroidTickHandler are named sdata and odata. These names do not say that they hold the main-menu server button and the options-screen button. Readers of the tick handler and its tests have to trace each use to learn what they are. Give them descriptive names, and keep behaviour and tests unchanged.

MetroidTickHandler keeps two client-only statics, a GUIServerButton called sdata and a GUIOptionsButton called odata. It creates both during its reset logic. On each tick it adds sdata to a GuiMainMenu, or odata to a GuiOptions, and positions it from the screen size. The names hint at data rather than widgets, which makes the tick code and the assertions in ScreensTest and ClientStartTest harder to read. I'll rename them to serverButton and optionsButton. A plain rename is enough. Wrapping them in accessors or moving them elsewhere would widen the change for no gain, since the tests already read the fields directly.

Because the fields are public, every reference has to follow. That means the field declarations, the initialisation, the placement code in the tick handler, the button-list equality checks in ScreensTest, and the assertNotNull in ClientStartTest. Any other references elsewhere in the project still need a look. The existing tests should keep passing unchanged. The options screen should still contain exactly the mod's button once, and the main menu should still list the server button.